Tapping download in the web page only opens the download dialog, so nothing is actually fetched. The app should download the file itself, including m3u8 streams, into its download folder. It should also remember each task's address so that tasks can be resumed after a pause or restart.

Right now DownloadSql holds a name, a directory, a state, cur/total counters and an m3u8 flag. It has getters for dir and m3u8 but no setters for them. It has no field for the source address at all. A row can be read back, but a new download can't be fully described, and a paused task has no URL to request again. The planned downloader creates a DownloadSql per task and sets url, dir and isM3u8 on it. It later rebuilds the request from sql.url with a Range header for resuming. So the record needs a url column (defaulting to "" like name and dir) plus setDir, setUrl and setM3u8.

Keeping the URL in the LitePal row rather than in memory means that resuming after the process dies still works. Adding a column probably relies on LitePal's schema upgrade, so the version in its config probably needs a look. WebUtils.download switches from the dialog to the internal downloader. The m3u8 task listener and the NetUtils header overload come along too. A test should save a DownloadSql with url, dir and m3u8 set, reload it, and confirm all three persist.